The shopping list presenters expose methods with a stray "2" suffix: setReminder2, deleteReminder2 and deleteShoppingList2. This makes the API confusing, because it suggests there are other versions. The methods should carry their plain names so callers read clearly.

In ShoppingListDetailsPresenter, setReminder2 builds a ShoppingListReminder from the time and listId, hands it to SyncShoppingListManager, then refreshes the view. deleteReminder2 deletes the reminder for listId and refreshes. ShoppingListLandingPresenter's deleteShoppingList2 just forwards to the manager. The "2" suffix has no clear meaning, and I know of no other variant these names would clash with. I will still check the whole project for any unsuffixed overloads before renaming.

This is a pure rename with no change in behaviour, so I'm not adding wrappers or deprecated aliases. The call sites must change in the same step. In ShoppingListDetailsFragment, the future-time branch calls setReminder, and both onCustomButtonClick and onCustomButtonClick2 call deleteReminder. In ShoppingListLandingFragment, the deletion loop calls deleteShoppingList. The compiler will catch any call I miss. Any test only needs to confirm that the reminder is still set or deleted and the view refreshed, exactly as before.